PlayVideoBean is declared Serializable, but the film URL data it carries is not. Its nested FilmUrlInfoBean, the per-codec H264Bean and H265Bean, and the per-resolution entry classes (4K, 2K, 1080P for each codec) cannot be serialized. A PlayVideoBean that holds this data therefore fails at runtime when it is written out, for example when it is handed to another screen through an Intent or a Bundle, or saved to state. The whole bean, nested URL details included, should be able to travel this way without error.

PlayVideoBean already declares Serializable, but the nested types under it do not. Those are FilmUrlInfoBean, its two codec holders H264Bean and H265Bean, and the six resolution entries: _$4KBean, _$2KBean and _$1080PBean under H264, and _$4KBeanX, _$2KBeanX and _$1080PBeanX under H265. Java serialization walks the object graph, so a PlayVideoBean whose film URL field is populated probably throws NotSerializableException as soon as it is written. The outer marker only helps when that field is null. That is the failure a caller would hit when passing the bean around.

The cause is just a missing interface on every class in the chain. Each one has to be Serializable on its own, because a static nested class does not inherit the marker from the class that encloses it. FilmUrlInfoBean holds h264 and h265. Each codec bean holds three resolution entries. If any single link is left out, the failure only moves further down the graph.

I could make the outer bean Parcelable, or mark the nested fields transient. Transient would silently drop the URLs, and those are the reason anyone sends this bean. Parcelable would mean hand-written read and write code for nine classes that already mirror the JSON. Those classes are kept deliberately parallel between the two codecs, and the comments warn that field names in H265Bean must stay identical to those in H264Bean. Extra boilerplate makes that drift more likely. Adding the Serializable marker to each class is the smallest consistent fix and matches how the outer class is already declared.

For edge cases, the fields appear to be strings, ints and a double (filmSize), plus kdmContent on the 2K entries. I assume those are simple types, but I should check that kdmContent, and any other field not yet looked at, is not some non-serializable type. If one is, the graph still breaks. I am not adding serialVersionUID, and the outer class presumably does not declare one either. So old serialized data is not a compatibility concern here, since nothing persists these beans long-term as far as I know. It still deserves a quick check. JSON parsing is unaffected, because the marker changes no field names or types. The peculiar _$ class names stay as they are because the JSON mapping relies on the field layout.

No other code should need to change. Any caller that currently copies fields out before putting the bean in a Bundle could be simplified, but that is optional and still needs a look.

A test should build a PlayVideoBean with FilmUrlInfoBean filled in for both codecs. Every resolution should be present, with kdmContent set on both 2K entries. The test then writes the bean through an ObjectOutputStream, reads it back, and asserts that videoUrl, filmItemId, filmSize and kdmContent survive for every entry. Having both codecs and all three resolutions in the fixture guards against one class being missed later.